Some views import AppCompatActivity under a different local name: BaseActivity in ActiveRouteCardView and HostActivity in InstantPaySetupView. Readers cannot tell these are the same framework class and may go looking for a project base activity that does not exist. The views should refer to AppCompatActivity by its real name, in code and KDoc alike, with no change in behaviour.

ActiveRouteCardView imports androidx.appcompat.app.AppCompatActivity as BaseActivity. Its findActivity returns BaseActivity?, checks `context is BaseActivity`, and otherwise unwraps ContextWrapper layers. The KDoc on the lazy fragmentManager and on findActivity also says BaseActivity. InstantPaySetupView does the same thing under the alias HostActivity in findHostActivity and its comments. The aliases add nothing. They hide the real type and make it look as if there is a custom activity subclass, and two aliases for one class in the same codebase add confusion. I'll drop the `as` aliases and use AppCompatActivity directly in the import, the return types, the type checks and the doc text.

This is a pure rename, so the runtime behaviour stays the same. findActivity still returns null for a null context or a chain with no AppCompatActivity, and the `!!` in fragmentManager still throws when the view isn't hosted in one. I'll rename the mentions in the comments too, so the docs match the code. Other files probably carry similar aliases, and a project-wide search for "AppCompatActivity as" should find them. No new test is strictly needed. A test that findActivity unwraps a ContextThemeWrapper around an AppCompatActivity, and returns null for a plain context, would confirm nothing moved.